The plan screen's view model no longer builds against the current model and use-case layer. Plans are now the `Genre` model with a different constructor. The use case exposes its repository under a different path, and saving a plan is called an insert. Java code in the app also needs to reach the view model's presentation, event flow and repeat data, and to call `setRepeatData` without Kotlin default arguments. I want the plan view model to compile and to save plans and specific-date tasks exactly as before, now against the current types, and to be usable from Java.

Today `PlanViewModel` imports `app.model.Plan` and builds it with named arguments: `id`, `time`, `taskId`, `alarmType`, `repetitionType`, `everyXDays`, `weekDayArray` and `monthDays`. It saves through `presentation.planUseCase.planInteractor.repository.savePlan`. For a specific-date plan it rewrites the task with `task.copy(startDate = ..., deadLine = ...)` before the plan is written. `presentation`, `repeatData` and `taskFlow` are all private. None of this matches the surrounding code any more. The plan model is now `app.model.Genre`, and the presentation is `usecase.PlanUseCase`. The interactor is reached as `interactor`, the save method is `insertPlan`, and the file also relies on `BaseViewModel`, `AlarmType` and the kotlinx date/time types.

I'll keep the rest of the file reading as it does by aliasing the imports: `Genre as Plan`, `PlanUseCase as PlanPresentation`, and `LocalDate2`/`LocalTime2` as in the sibling UI state class. That keeps every `Plan(...)` and `PlanPresentation` reference in place. The constructor is the risky part. `Genre`'s parameter order differs: id, taskId, time, repetition type, alarm type, every-X-days, then a nullable slot, month days, a boolean, and week days. I'm writing the arguments positionally in that order, with null and false for the two extra slots. I considered named arguments, but they would have to match `Genre`'s own parameter names. The sibling `SaveTaskAction` already builds `Task2` positionally, so I follow that form. For the replacement plan I fill the same slots with id 1, task 0, null time, `RepeatType.NONE`, `AlarmType.SILENCE` and nulls, so it stays as it was.

The task update goes through `Task2.copy(task, 0, false, veldaRoDate, veldaRoDate, 9)`, a static copy helper that takes a trailing mask like the one `NewTaskUiState` now has. I still need to check against `Task2` that mask 9 and those leading values change only the start date and deadline. Any other field overwritten here would silently corrupt the task before the plan is saved.

For Java callers I'm making `presentation` and `taskFlow` internal, and exposing `repeatData` as a `@JvmField` var. Java cannot use `setRepeatData`'s default arguments, so I'm adding a `@JvmStatic` companion `setRepeatData` that takes the view model plus a mask and forwards every argument. The mask is ignored because every default is null. I need to check whether other callers use `savePlan`, `planInteractor` or the old `Plan` import, since the same move probably applies to them.

A test should save a weekly plan, an every-X-days plan and a monthly plan. It should then assert that the plan handed to `insertPlan` carries the entered time, task id, alarm type, repetition type, interval, week days and month days in the right fields, because a positional slip would swap them silently. A specific-date test should check that the updated task's start date and deadline equal the repeat date, that its other fields are unchanged, and that the task is written before the plan.